In the basketball result recommendation list, the small "vs" label between the home and away team names sometimes looks wrong after scrolling. A row that shows plain "vs" can show up bold and in a different colour, as if it were showing a score. This happens because the row reuses styling left over from an earlier item. The label should always look the way the layout defines it when it shows "vs", for both the first and second event in a row. That keeps the list consistent and readable.

The view binder's bind path fills the top and bottom match blocks from the bean's events. When the branch that shows a result applies, it sets a bold typeface on vs_top or vs_bottom, and probably a text colour as well, though only the bold setTypeface call is visible to me. The else branch only calls setText("vs") and leaves typeface and colour untouched. Holders in a RecyclerView are recycled, so a holder that once showed a result keeps its bold, recoloured style when it is later bound to an item that should show plain "vs". That is the bug. The second event's block has the same problem.

I could reset the label to hard-coded values in the else branch, such as Typeface.DEFAULT and a fixed colour resource. That would copy the layout's styling into code, and the two could drift apart. I'd rather take the original styling from the view itself. When UIViewHolder is created, right after findViewById, the label still has its XML-defined state. At that point I save getTextColors() as a ColorStateList and getTypeface() for both vs_top and vs_bottom as holder fields. In each else branch I restore them with setTextColor and setTypeface. Keeping the ColorStateList rather than a single int keeps any state-dependent colours.

The capture has to happen in the constructor before any bind runs, otherwise it could save modified state. The branch that applies result styling does not need to change. I should check whether anything else in that branch, such as text size or background, is also changed without being reset; I'll look at the full branch. A test should bind a holder to a result item and then to a "vs" item, and check that the label's typeface and text colours match those of a freshly inflated view. It should check both the top and the bottom label.